When no stored level is available, the game substitutes built-in edge-2 puzzles. These fallback puzzles carry only size, problem and answers, while generated levels presumably also carry the value range and the answer length. Anything that reads "min", "max" or "ansLength" from the level data gets nothing for a fallback. Every built-in fallback should include these fields with correct values.

In GameActivityAction, when `previous` or `next` is absent, levelData and levelData2 are built from fixed JSON literals. Each literal has size, problem and answers, but not min, max or ansLength. LevelParser has two more literals of the same kind. Code that now expects those keys probably uses JSONObject getters, and those throw on a missing key. That would break exactly the fallback path. I want to add the fields to each literal and not default them at the read site. Then generated and built-in levels have one shape. The values I can read straight off the problem strings. For "4|7|5|4|5|6|4" min is 4 and max is 7. For "15|16|15|10|9|18|19" they are 9 and 19. Every answer string lists three x,y,value triples, so ansLength is 3.

The literal in LevelParser's error path is the same puzzle as levelData2, so I update both to identical text. The values should be checked by hand. A test should load the fallback level, for example in TimerBasedGameActivity with no stored level, and confirm it plays to the end without a JSON exception.